In the GDT native listener, the non-bidding load path fetches the load listener through one helper for the null check and then uses a second helper for the callback, even though both do the same thing. Having two accessors for one listener is confusing and invites drift. The path should go through a single accessor with no change in behaviour.

Right now, when `isBidding` is false, `GDTATAdapter$2` reads the listener with `getAdapterLoadListener` and returns if it is null. The comment on that helper says both getters use the same accessor: the null check uses one and the callback uses the other. `getAdapterLoadListener` casts to `GDTATAdapter` and calls `GDTATAdapter.loadListenerOf`. I plan to keep `getLoadListener`, which the callback side already uses, and point the null check at it. Then the duplicate helper and its comment can go. I still need to confirm that `getLoadListener` returns the same listener, so that both the null check and the early return when it is null behave exactly as before.

This fits a wider cleanup of duplicate getters and misleading local names in the sibling adapters, for example the banner download-confirm getter and the renamed `confirmSet`/`bidding` locals. Before removing `getAdapterLoadListener`, I will search for other callers. A test should check that the non-bidding path does nothing when there is no listener and still calls back when one is set.